Core lookups in the mobile live code are written several different ways. MobileLiveLianmaiModel and MobileLiveBaseModel fetch cores through ICoreManagerBase.getComponent. Other code uses CoreFactory.getCoreApi. Some places already use getCore, and the same methods sometimes mix the forms. This makes the code harder to read and harder to search. It also gets in the way of retiring the older accessors. Every touched site should fetch its core through the single getCore accessor, and behaviour should stay exactly the same: same lian mai stop paths, same channel checks, same reason codes.

Today MobileLiveLianmaiModel reaches ILianMaiCore and IChannelLinkCore through ICoreManagerBase.getComponent. It does this in updateCurrentChannelMicQueue to read the lian mai uid, in onCancelLianMai and the server-respond handler to compare the current channel's topSid and subSid, and in both stop overrides to call stopLianMai before delegating to the base class. Its parent MobileLiveBaseModel mixes both forms. resetLiveState already calls getCore for setMobileLiveState, then switches to getComponent for GameCategoryCore, the sticker core, GiftStickerListener and TransChannelLianMaiCore. Nothing is broken. The problem is the inconsistency: the two accessors probably resolve to the same registry, but readers cannot tell that without checking.

I am standardising on getCore rather than getComponent or getCoreApi. It is already the form used alongside the others, for example ICoreManagerBase.getCore(GiftCore.class) in HotGiftGuidController2 and CoreFactory.getCore(IHiidoStatisticCore.class) in LiveShareModule. Picking the accessor that is already widespread keeps the rename small. The alternative would be to make getComponent the canonical one, which would mean touching even more sites. Before I commit, I still need to confirm that getCore and getComponent return the same instance for every class involved. That matters most for the casts to LianMaiCoreExt and IMobileLiveStickerCoreEXT: if getCore handed back a different wrapper, those casts would fail at runtime.

The change has to be mechanical, one accessor swapped for another. The conditions in onCancelLianMai, and the type == 4 check together with the underCancelUid check in the server-respond handler, stay exactly as they are. So do reason codes 27 and 26, and the order in which stopLianMai runs before super. I will keep the repeated getCurrentChannelInfo calls instead of caching the result in a local, so there is no subtle difference if the channel info changes between reads.

Other files move the same way: HotGiftGuidController2 from getCoreApi, and MobileLiveBaseModel. LiveShareModule also drops getSessionInfo in favour of getChannelLinkCore for getExtendInfo and getCurrentUid. That last swap is not just a rename, so I need to check that the channel link core really exposes the same data. After that, a project-wide search should find no remaining callers of getComponent or getCoreApi before those accessors can be deprecated.

Tests should pin down behaviour, not accessor names. One case: a mic queue update that contains my uid but not the lian mai uid still takes the branch guarded by that check. Another: a cancel event for the current channel where cancelUid is my own uid still stops live with reason 27. A type 4 server response for me in the current channel still stops with reason 26, and a type other than 4 does not. Both stop overrides should still call stopLianMai on the lian mai core before the base-class logic runs.